When I pick a new album cover, or pin or unpin an album, the albums list sometimes reloads before the change is saved. It keeps showing the old cover or order until I refresh by hand. The list should show the change as soon as the write finishes.

In AlbumCoverClickListener the cover row is written inside AsyncTask.execute. Right after queuing that work, the code calls AlbumCoverPickerFragment.listener.pause(), which reloads the albums. Nothing orders the reload after the write. If the background executor is busy, the reload reads the old row and the new cover never appears. The same race exists in MediaActions for album_pin_top and album_unpin_top, so those need the same fix. I'll capture the reload as a Runnable while still on the UI thread, since listener is a static that must still be set at click time. After the database work, I'll post that Runnable to the main looper with a Handler. pause() touches views, so calling it from the background thread isn't an option.

One thing needs a look. The existing finally still calls helper.close() as soon as the task is queued, probably before the task runs. The tests should hold AsyncTask's serial executor busy while the tap happens, then release it. They should assert that the list shows the new cover or pin order without a manual refresh.